The data-source classes for technical vehicle information, trips, malfunction groups, HMI settings, BIC data and in-app messages refer to the database handle and to the async pipeline through unclear names such as b.b.a.d_2, g.e_2 and g.h.a_2. Nobody can read or safely change them. They should use the readable Cupboard and RxJava API, with loading behaviour exactly as it is today.

In TechnicalVehicleInformationDataSource, the constructor takes a parameter of type b.b.a.d_2 and passes it on to BaseDao. loadAsync wraps getById(vehicleId) with g.e_2.a, then chains .b(g.h.a_2.c()), .a(g.a.b.a_2.a()) and finally .a(new ResultSubscriber<>(callback)). From the order and the Callable argument, I read this as: build an observable from the callable, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. So I rewrite it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handle becomes Cupboard's DatabaseCompartment. The goal is a rename with no change in behaviour, so I keep the same call order and the same ResultSubscriber.

The same pattern appears in the other DAOs and repositories, and I make the same substitutions there. InAppMessageRepository's fire-and-forget chain has only a subscribeOn step before it subscribes, and it has to keep that form. I still need to check that BaseDao's constructor and whatever creates these DAOs actually take a DatabaseCompartment. A test should swap in immediate schedulers and confirm that loadAsync delivers getById's result to the callback, and that an exception thrown in the callable reaches the callback's error path.